Activities across the app extend base classes taken from several different packages. Each package has its own hook name (setupViews, initViews) and its own way of declaring the view model class, and there are two different tab pager adapters. This makes screens inconsistent and hard to move between modules. BillActivity and its siblings should use the single shared base activity and pager adapter, with one view-setup entry point.

BillActivity currently extends BaseViewModelActivity from lib.livechat.shared.core.base and overrides setupViews. It builds its tabs with TabFragmentAdapter, which takes the fragment manager, the list of BillFragment instances and the titles from buildTitles(). The new BaseViewModelActivity in app.base inflates layoutId through data binding, sets the lifecycle owner, and gets the view model through ViewModelProvider with ViewModelFactory. It then calls initView. BillActivity does not override getViewModelClass, so it falls back to BaseViewModel, which matches its BaseViewModel type parameter. That means I only need to swap the imports, rename setupViews to initView, and replace TabFragmentAdapter with app.base.FragmentPagerAdapter. DepositActivity also moves to FragmentPagerAdapter with the same three arguments, so I assume it is a drop-in replacement. I still need to confirm that it handles offscreen page retention the same way, because the comment says the limit of 4 keeps the pages loaded.

Other activities move over at the same time. SearchUserActivity and ForgetPwdActivity switch from the viewModelClass property to getViewModelClass. HomeFragment drops BaseViewModelProvider. The remaining callers still need checking. A test should confirm that BillActivity inflates and that its tabs switch to the correct BillFragment.